The binding classes in app.binding, and the list items that consume them, depend on androidx.viewbinding.ViewBinding and its getRoot(). They should use the project's own binding interface, l4.a_2, whose root accessor is D(), so that every binding and item shares one contract.

Right now UserSummaryBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, the plain FrameLayout. userSummaryFollowing is a separate field. The list items (the monthly payment items and ViewBindingItem) extend Jc.a_2 and declare k and m in terms of androidx.viewbinding.ViewBinding. That means every binding has to fit the androidx type, even though the rest of that code path works through l4.a_2. I keep the accessor body exactly as it is and only move each binding to l4.a_2 with D(). That is less work than wrapping them in adapters, and it keeps the casts in k valid.

For this file I drop the androidx import, change the implements clause, rename getRoot() to D(), and update the constructor comment so it names D(). The sibling bindings (UserInfoList, FenlaLix, PrivateMode, UserMessage, UserAffinities) need the same edit. The items need their k and m signatures switched to l4.a_2. Their explicit `is`.with.R imports go away, which probably means R now resolves from their own package, and I should check that it does. Any other caller of getRoot() on these bindings still has to be found and updated. A test should confirm that D() returns the FrameLayout passed as the root, not userSummaryFollowing.